When the media preview screen is recreated, for example on a rotation or other configuration change, any items the user has already deleted come back. On return, the caller gets the original list instead of what the user kept. Deletions made in the preview should survive recreation, so the result handed back reflects the user's actual choices.

Right now MediaPreviewActivity's initData always reads the list from getIntent() using EXTRA_MEDIA_LIST and adds it to mediaList. Deleting an item through the action_delete menu changes only the in-memory mediaList. On recreation the intent still holds the original list, so the activity rebuilds with every item and the deletions are lost. The in-memory list is the source of truth, so I want to save mediaList in onSaveInstanceState under the same key. In onCreate, when savedInstanceState is not null, I read it back into a field before initView and initData run, and initData uses that saved list when it exists and falls back to the intent otherwise. I considered rewriting the activity's intent extras after each delete instead, but that ties state to the launch intent, and the saved-state bundle is the usual path. Reusing EXTRA_MEDIA_LIST as the bundle key avoids another constant. Selection position probably still resets after recreation, and that needs a look separately.

The test should launch the preview through startForResult with a.png, b.png and c.png at position 0, delete once, recreate the controller, and press back. Then it checks that the result list has 2 entries and that b.png is now first. That shows the deletion of a.png survived the rotation.